The prepared statement classes each carry their own copy of the pooled-connection close notification and of the rule that a prepared statement refuses to run an arbitrary SQL string passed to executeQuery, executeUpdate, execute or addBatch. The base class even checks for the V2 subclass by type, so that it skips notifying when V2 has already done it. Two copies can drift apart and fire listeners twice or not at all. I want one shared definition that every prepared statement uses, with the same behaviour as today: exactly one statementClosed event per close, and the same OSCAR_00435 error for SQL-string calls.

Right now OscarPreparedStatement.close() walks the connection's StatementEventListener list and sends a StatementEvent built from connection.getPc() and the statement. It does this only when the connection is non-null and the object is not an OscarPreparedStatementV2, and then it calls super.close(). OscarPreparedStatementV2 has its own close() that notifies the same listeners without that exclusion and then calls super.close(). The type check only makes sense if V2 eventually reaches the base close() through super, so V2 probably inherits from OscarPreparedStatement through OscarStatementV2. Both classes also override the four String-taking execute methods. Each one calls checkClosed() and then throws OSQLException("OSCAR_00435", "88888", 435).

The cause is plain duplication that has to be held together with an instanceof check. The check is fragile because the base class has to know about its subclass, and any new subclass would have to be added to it. I could keep both copies and just line them up, but that leaves the type check in place. I would rather keep the V2 version as the only one and put it in the base class with no exclusion at all. Then V2 inherits close() and the four refusals. Every prepared statement notifies once, and super.close() still runs afterward. I take V2's Javadoc, written in Chinese, and its space indentation along with the code. The neighbouring base-class methods keep their tab indentation for now. The listener list is copied into an array before iterating, and the event is created lazily, so a listener that removes itself during its callback does not break the loop.

The other change is in OscarPreparedStatementV2. I drop its close(), its four overrides, and its now-unused javax.sql.StatementEvent and StatementEventListener imports. I still need to check whether OscarStatementV2, or anything else between V2 and OscarPreparedStatement, overrides close() or these methods without delegating upward. If it does, V2 would quietly lose the notification or the refusal. I also need to check how V2's implicit statement cache uses close(), since cacheState and isClosed are reset in exitImplicitCacheToActive.

A test should close both a plain prepared statement and a V2 statement on a pooled connection and assert that statementClosed is called exactly once each time, with the pooled connection as the event source and the statement as the event's statement. A further test should call executeQuery, executeUpdate, execute and addBatch with a SQL string on each kind of statement, expecting OSCAR_00435 while it is open and the checkClosed error after it is closed.